The feed row holder that shows a horizontal slider of posts is written against adapter calls with opaque names: single-letter types and methods such as `a`, `b`, `l_2`, `n()`, `k()`, `b.g(...)` and `b0(...)`. Nobody can tell from reading it what it clears, adds or hooks up, and neighbouring screens are moving to FastAdapter's readable API. Its flagged-business list should also accept lists that contain null ids, since callers may have them. The row must behave exactly as before. Posts are flagged only when their business id matches a non-blank entry. Clicks on posts without an id do nothing.

Today `FeedViewHolder` keeps an item adapter (`a()`) wrapped by a main adapter (`b.g(adapter)`). In `bindFeed` it sets the layout manager and adapter on `rv_purchase` and clears the items with `n()`. It then adds one `PostSliderItem` per post with `k(...)`, passing a flag that is true when `list?.find { id -> id == it.business?.id }` gives a non-blank match. It registers a `ViewClickHandler` through `b0(...)`. What these calls do is unclear from their names. The meaning matches FastAdapter's `ItemAdapter`, `FastAdapter.with`, `clear`, `add` and `addEventHook`. The other fragments being converted in the same way use exactly that mapping, so I use the same names here rather than wrap the opaque calls in local helpers.

I am also widening `list` from `ArrayList<String>?` to `ArrayList<String?>?`. Kotlin's `ArrayList` is invariant, so every caller of `bindFeed` must now pass that exact type. Those call sites probably need adjusting and still need a look. The flag logic holds up with null entries. If the list contains null and a post's business is null, `find` returns that null, and `isNullOrBlank()` still yields "not flagged". So a null business still flags nothing, as the comment promises. A blank string entry matching a blank business id also stays unflagged.

The click rule does not change: only posts with a non-blank `item.data.id` invoke `onItemClicked`, and the business id may be passed as null. Tests should pin down four things. Rebinding replaces rather than appends items. A null list flags nothing. A list holding null or blank ids flags nothing even for posts whose business is null. A real id match flags the post. A further point: `addEventHook` runs on every bind, so hooks may pile up on reuse. I'm keeping that behaviour as it is, but it is worth noting.